The fragment and activity error handling branch on a raw 510 for the server-maintenance status, while other statuses use named constants on BaseApp. The maintenance status should be referred to by name everywhere, so the meaning is clear and the value is defined once. A few small readability cleanups belong with this.

BaseFragment's error dispatch switches on the status code. The 510 branch calls intentToMaintainPage on MainTwoActivity. BaseActivity has the same 510 literal, even though it already uses BaseApp.STATUS_OTHER, written as BaseApp.Companion.STATUS_OTHER. I'll refer to the maintenance case as BaseApp.STATUS_MAINTAIN in both places. That constant probably has to be added to BaseApp's companion with the value 510, so the branch still catches exactly the same code. Grepping for other bare 510s is worth doing. The neighbouring 403 and 503 literals I'm leaving alone for now. In BaseActivity I'll also drop the redundant Companion qualifier.

Alongside this, the number formatter returns df.format(value) directly instead of going through a throwaway local. In BaseActivity the SDK check becomes VERSION_CODES.P instead of 28, and the oddly capitalised ImageSet becomes loadingImage. None of this changes behaviour. A test should confirm that status 510 still opens the maintenance page and that the formatting output stays the same.